The shared icon holder in com.pelrafen.an4.ui.utils.theme is named iconz, all in lower case. That breaks the project's naming style, where holders such as Margin, Size and Font are capitalised. Every screen that uses it, like the map controls, zoom buttons, timeline, age regulator and joystick, should refer to it with a capitalised name, so icon access reads the same as the other theme objects.

Right now this map controls composable imports iconz from the theme package. It passes iconz.Layers, iconz.MyLocation, iconz.CenterFocusWeak, iconz.Add and iconz.Remove into MapButton and MapBtnZoom. It already imports Margin and Size from the utils theme package, and those are capitalised. The lower-case holder is the odd one out. It is probably a Kotlin object, and Kotlin style says objects should start with an upper-case letter. I'm renaming the declaration to Iconz. I'm not adding a typealias or a deprecated lower-case alias for two reasons. The call sites are all inside this codebase, and keeping two names would let the old style spread again.

The rename only changes the identifier. The same icon properties get passed into the same buttons, and the onAction calls and permission handling stay untouched. Every importer has to switch over together, or the build breaks. That means the plan layers icon class, the joystick lambda, the age regulator, the floor zoom controller and the timeline singletons, plus the new SearchView, which should use Iconz from the start. I still need to search the rest of the project for any leftover iconz references, including KDoc text like the LayersIcon comment. There isn't really a behaviour to test here. A clean compile of all modules is the check that matters, and existing UI or screenshot tests should pass unchanged.